When someone leaves the notifications screen while it is still loading, the loading dialog stays open after the screen is destroyed. The attendees list has the same problem. Leaving mid-load should close the dialog and leave nothing hanging, because a stray dialog on a destroyed screen can leak or crash.

NotificationActivity probably shows a progress dialog when it starts its backend request and dismisses it only when the answer comes back. If the activity is destroyed before the reply arrives, nothing dismisses the dialog. AttendeesActivity seems to follow the same pattern, and HomePageFragment's DBS button can start a screen from a reply that lands after MainActivity is gone. I want the teardown path, most likely onDestroy, to dismiss the dialog. That is better than relying on the callback, which might never run or might run too late. The callback then has to tolerate a dialog that is already dismissed and an activity that is already gone.

The test for NotificationActivity holds the test backend's monitor, so the reply is blocked while the activity is built, set up and destroyed. After that it asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that teardown alone closes the dialog, without depending on timing. The same test goes into AttendeesActivityTest.